The floating window code and its test use the StandOut library under unreadable single-letter names such as `wei.mark.standout.b.b`, `a()` and `b(int)`. Nobody can tell what a method overrides or what a flag means. The integration should use the library's descriptive names (window class, flags, show/send helpers) so it can be read and maintained. Behaviour must not change.

The floating window test reaches the window frame by casting `window.translatedTextView.getRootView()` to `wei.mark.standout.b.b` and then uses its `icon` to open the drop-down menu and check the translator icon's resource id. The service side is just as opaque. It overrides `a()`, `b()`, `a(int, FrameLayout)` and `b(int, b)`, builds flags from `wei.mark.standout.a.a.a | f | i | j | l`, and positions the window with the literals -2147483647 and `Integer.MAX_VALUE`. Utils also calls `StandOutWindow.a(...)` for two different purposes.

I'm moving everything to the descriptive API at once, because a renamed library breaks every caller together. The frame type becomes `wei.mark.standout.ui.Window`. The overrides become `getAppName`, `getAppIcon`, `createAndAttachView`, `getParams`, `getFlags`, `getPersistentNotificationMessage`, `getPersistentNotificationIntent` and `onShow`. The flags become `StandOutFlags` constants, the positions become `StandOutLayoutParams.AUTO_POSITION` and `BOTTOM`, and Utils calls `show` and `sendData`. For the two Utils calls I need to keep each one's meaning straight rather than go by arity. `refreshTranslatorIcon` and any other remaining letter-named calls still need checking. In the test, only the frame's type changes. The existing checks should keep passing: the menu opens from `frame.icon`, the chosen engine is stored, and the icon drawable matches `R.mipmap.ic_sdl_light`.